The monster classes reach the same shared per-object arrays from their common GameObject base under different names. This class uses props, ext and offsets, other classes use params and vars, and the player uses anim for the frame data. Reading one enemy next to another, or next to the player, means translating names first, and it is easy to think they are different data. I want every subclass to use one consistent set of names for these arrays, matching the player's attrs and stats. Comments should follow the new names, and behaviour should not change at all.

ChaserMonster uses three arrays from GameObject. props holds the state in slot 3, the position in slots 8 and 9, the facing in 15 and 16, and the spawn parameters in 21 to 24. ext is the short array from setStats: the movement step in slot 1, hp in 2, max hp in 3, damage in 6, the hit-reaction chance in 13 and the start flag in 14. offsets holds the frame cursor, where slot 0 is passed to anim.draw and to the level lookup, and slot 1 is advanced by frameStep(). Player2 already calls the first two attrs and stats but calls the third anim. Missile uses params and vars. WanderingMonster uses the same names as this class. These are the same base-class data under different names, and the naming appears to depend on which class was written when.

I am standardising on attrs and stats because the player, the largest class, already uses them. For the frame cursor I prefer frameState to anim or offsets. anim collides with the local Animation variable named anim in paint here, and offsets says nothing about what the array holds. The base-class declarations probably need renaming together with every subclass. That has to happen in one step or the build breaks. I could add aliases or accessor methods instead, but that keeps two names for the same array, which is the problem I am fixing. A plain rename is mechanical and the compiler confirms it.

In this class the rename touches every method: updateFrame, paint, setState, takeDamage, init, isSolid, idleTurn, hitTargets, the update loop, the chase logic and walkToTarget. Reads on other objects follow the same mapping. attacker.ext[6] becomes attacker.stats[6], and GameState.player.props[8] and props[9] and e.props[8] become the attrs forms. The field comments also need updating. The stat-slot legend, the note that hFlip is set when slot 16 is 0, and the notes on damage, hit chance and init order all name the old arrays, and stale names there would mislead more than they help.

The main risk is mixing two arrays whose slot numbers overlap. Both props[6] and ext[6] exist, and swapping one for the other compiles, because both are arrays read as numbers, and then does the wrong thing quietly. So I map strictly by old name and never by index. init is the sensitive spot. It copies attrs[22], attrs[21], attrs[23] and attrs[24] into stats, and stats[3] must still copy stats[2] after hp is loaded. That order has to stay as it is, and setState must still run last so it sets stats[1]. The null check on stats in isSolid must also stay, because isSolid can probably run before init allocates the array.

Other places still need a look. Anything that reads these fields by their old names must be covered, including any remaining subclasses, helpers and GameState code. A global search for props[, ext[, offsets[, params[, vars[ and .anim[ after the rename should turn up nothing unexpected. Local variables named anim, like the one in paint, must be left alone.

A test should show that behaviour is identical. After init with given attrs[21] to attrs[24], stats[2] and stats[3] equal the hp value, stats[6] equals the damage and stats[13] equals the chance. A stats[14] of 0 produces state 2 and anything else produces state 0. takeDamage subtracts the attacker's stats[6] and moves to state 6 when hp reaches zero. A call to setState resets stats[1] from initialTimer(). A successful build with no leftover references to the old names is the other half of the check.